The hand-maintained view binding classes for our query screens (the product query screen, origin search, purchase info, general query and others) look up their views through `R.ViewIds.*`. Layout ids are generated under `R.id`, so these lookups do not line up with the resources the app actually produces. The screens need to bind their toolbar, inputs, buttons, date and sort rows, list and refresh layout against the real generated ids. Without that, the screens cannot reliably build or open with their views and click handlers wired up.

Today `ShangpinChaActivity_ViewBinding`'s constructor binds every field with a `Utils.findRequiredViewAsType`, or with a `Utils.findRequiredView` plus `Utils.castView` pair. Each call passes a constant such as `R.ViewIds.toolbar_title_txt`, `R.ViewIds.chaxun` or `R.ViewIds.rl_paixu`. The clickable views (`toolbarBackTxt`, `shangpinTxt`, `cangkuTxt`, `jingbanrenTxt`, `chaxun`, `jinhuo`, `tuihuo`, `rlRiqi`, `rlPaixu`) are also kept in `*View` fields, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick` or `target.onQiriClick`.

The problem is the namespace. Android's resource compiler puts layout ids under `R.id`, and I expect every one of these names is declared that way in the layout, for example `toolbar_title_txt`, `kehu_edt`, `shangpin_info_rv` and `refreshLayout`. `R.ViewIds` is probably not a class the build generates, so these references either fail to compile or point at values that don't match the inflated layout. In the second case, `findRequiredView` would throw at runtime with the field-name message. The fix is to reference `R.id.<name>` with the same suffix everywhere, leaving everything else alone.

Two other ways to solve this come to mind. One is a small `ViewIds` holder that aliases `R.id` values, but that duplicates generated constants and would quietly drift as layouts change. The other is to drop these classes and regenerate them through annotation processing, but that is a much larger change than fixing the lookups. Pointing straight at `R.id` keeps the existing binding structure, the debouncing behaviour and the listener routing exactly as they are.

A few details matter. In each pair, the id passed to `findRequiredView` and the one passed to `castView` must be the same, so the cast error names the right view. The quoted strings such as "field 'shangpinTxt' and method 'onQiriClick'" should stay byte-for-byte the same, since they only name fields and methods. The expected classes stay the same too, and it is worth noting that `shangpinTxt` is cast to `EditText` even though it is clickable. Ids like `toolbar`, `chaxun`, `tv_riqi` and `rl_riqi` recur across several screens. That is fine, because each lookup is scoped to its own `source` view, but each name must exist in the layout of the screen that uses it. I'll check that `refreshLayout`, with its camel-case id, really is declared under that exact spelling.

The same substitution is needed in `OriginSearchActivity_ViewBinding`, `PurchaseInfoActivity_ViewBinding`, `ChaxunActivity_ViewBinding` and any other binding class still using `R.ViewIds`. I'll search the whole project for `R.ViewIds` so none are left. I also still need to check the `unbind` methods of these classes. They probably only null out fields and listeners, but if any of them references ids, those need the same treatment.

For verification, an instrumented test per screen should launch the activity and assert that every bound field is non-null and of the expected type. It should then perform clicks on `chaxun`, `jinhuo`, `tuihuo`, `rlRiqi` and `rlPaixu` and confirm that the corresponding handler runs: `onClick` for query, purchase and return, and `onQiriClick` for the date and sort rows. A unit-level check that `unbind` clears the fields and can't be called twice would round it out. Beyond that, a successful compile of the module already shows that no `R.ViewIds` reference remains.